The call-controller interface that the UI fragments use has method names that say nothing true about what the methods do. In the BLF status screen, showNumber actually places a call, setTitle performs a blind transfer, getContacts returns the BLF buddy list, and getCurrentCall returns the call being transferred. Anyone reading or changing the BLF code is misled. The wanted outcome is that this fragment, and the other callers, use controller methods whose names match their real behaviour, with no change in what the screen does.

Right now BlfStatusFragment goes through CallController for everything. To dial it takes the self account index from getCurrentCall(), and if that throws it drops the action silently. It then calls showNumber with an AudioCallOptions and the value 4. refreshBlfStatus and refreshItems fill items from getContacts(). onClick reads the mode with getCallState(). In DEFAULT or ADD_CALL mode it calls showContactWithAction, and in BLIND_TRANSFER mode it calls setTitle(presence.number). In MainUiController the implementations show these names are wrong. getCallState returns activity.callMode, which is a transfer/dial mode and not a SIP state. getCurrentCall returns activity.transferCall. The interface is being renamed so that each name matches what its implementation does.

I keep the renaming purely mechanical in this fragment. getTransferCall, placeCall, getBlfBuddies, getCallMode, placeBlfCall and blindTransfer replace the old names one for one. The arguments, the try/catch that returns on any exception, and the mode branching stay exactly as they are. I could rename only the interface and leave thin old-name aliases, but that would keep the misleading vocabulary alive. A clean rename is better because the compiler catches every caller. The catch stays broad on purpose, so a missing transfer call still quietly does nothing.

Other callers have to move at the same time. DialpadItemClickListener still uses the same old names, and the remaining controller users probably do too. These still need a look so that no call site keeps an old name. Because behaviour should be identical, a test should pin down three things. A BLIND_TRANSFER click reaches blindTransfer with the buddy's number. A DEFAULT or ADD_CALL click reaches placeBlfCall. A dial with no transfer call places nothing.